The static bind and inflate helpers in FragmentSearchResultBinding read a DataBindingUtil field named OooO00o into a local typed as DataBinderMapperImpl. The name is unclear and ties the binding class to the mapper type. The helpers should get the default component through DataBindingUtil's readable public accessor, matching the other binding classes, with no change in behavior.

Today the one-argument bind and the inflate overloads each assign DataBindingUtil.OooO00o to a local DataBinderMapperImpl called impl. Then they delegate with a null component: bind(view, null), inflate(layoutInflater, viewGroup, z, null) and inflate(layoutInflater, null). The local is never read, so the field read only couples the class to the mapper type and to an unclear member name. I replace each read with DataBindingUtil.getDefaultComponent() and type the local as Object, because that accessor's return type is not the mapper. The delegation calls stay the same, so the explicit null component is still passed as before.

I could drop the unused local entirely. I keep it so the pattern matches the other binding classes that change the same way, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. Any remaining import of DataBinderMapperImpl here probably needs a look. A test should check that bind and both inflate paths still return a binding for the fragment layout.